Some local names in the story result screen mislead readers. The variable holding the number of finished images is called `markerSize`, and the share button's view is called `btnSetting`. Rename them so each name says what the value is. This is a readability cleanup only, and behaviour must stay exactly the same.

The code reads `ImageCache.getFinishedImages().size` into `markerSize`. It checks that value against 1..6 and then sends "aeo_image_finish_" plus the size. Nothing there is a marker, and the nearby comment already speaks of the finished count, so `finishedCount` fits. Further down, the view looked up by `R.id.btn_share` is stored as `btnSetting`, but its click listener opens `showImageDialog`, so it is the share button and `btnShare` is the honest name. Related story screens and adapters are getting similar renames in the same pass.

I am renaming only. The event string still reads `getFinishedImages().size` directly and not the new local. Switching it to the local is tempting, but it could change what gets sent if the cache changed in between, so I leave that call alone. Both names are local, so no other references need updating. There is no behaviour to test, so a compile check is enough.